The score history screen crashes on lines it should tolerate. A blank line, or one shorter than the expected record prefix, makes tapping the row crash. A line cut short after a tag, such as one ending in "score|", can crash loading, sharing or editing. When the history file cannot be opened for rewriting, changes are dropped with no word to the user. Such lines can still be listed, shared, edited and deleted without a crash, and a failed save should tell the user so the loss is not silent.

In ScoreList the item click handler builds the dialog title from itemValue.substring(9, 28). The Delete Score choice passes itemValue.substring(0, 28) to deleteDialog, and the toast after a deletion takes the same slice. The comment already warns that the raw record line must be at least 28 characters long. So a blank or short line throws the moment the user taps it, and that includes the very line they probably want to delete.

The tag parsing loops have a related fault. The loop that fills map1 walks every token and reads fieldTokens[i+1] when it meets a tag. The existing comment says a datetime tag with no value throws ArrayIndexOutOfBoundsException, which readData does not catch. The share loop over bits has the same bound. There is a further trap: split("\\|") drops trailing empty strings, so "datetime|2024-03-02 10:00:00|score|" becomes three tokens, and "score" is the last one with nothing after it. Only ringx is guarded, by a try/catch that falls back to "X0" and the plain score.

I'll change both loops to run while i + 1 < length, so a tag that ends the line is never read. I prefer this to wrapping each tag in a try/catch because one bound covers every tag at once, including any added later. It also matches how the lines are built: tags and values alternate, so a last token with no partner carries no value. The ringx catch can stay. With the new bound, a trailing ringx is simply not visited and the plain score stands, so I'll move its comment to say that. The same bound probably belongs in MainActivity's parseData and in GenerateReport's reader, since they split the same lines the same way.

For the 28-character slices I'll pad the line with String.format("%-28s", itemValue) before taking the substring. I could check the length and branch instead, but that needs a fallback title and a fallback delete text at three call sites. Padding keeps one expression per site and leaves lines of 28 characters or more exactly as they are now. A blank line gets a title of spaces and a delete message of spaces, which is fine. The deletion itself goes by itemPosition, not by that text.

The rewrite catches an IOException from opening the FileOutputStream with an empty block and then goes on into the next try. I'll show a toast that starts with "History not saved: " and gives the exception message, then return, so nothing runs against a stream that never opened. MainActivity's saveData has the same silent return. It should toast too and report success as a boolean, so the save button only clears the entry fields when the file was actually opened.

A test should write a history holding a normal record, an empty line, and the cut line "datetime|2024-03-02 10:00:00|score|". It should check that all three rows are listed. Choosing Edit Record on the cut line should open MainActivity with an empty tvScore. Deleting the blank row and confirming should leave exactly the normal record and the cut line in the file once the activity pauses.